The class in asi.edms.data that holds document-import job records is named ActivityRecord2. That name says nothing about what it holds, so every reader has to look it up. It should get a name that says it is a document-import record, and every place that uses it should follow.

The record class carries a state, a key name, an owner code, start and completion times and similar fields for one import job. DocImportDao fills it from the database and the GUI table model renders it. Here, HttpUploadService's list handler casts each list entry to ActivityRecord2 and writes $DOCIMPID, $RESTYPE and $RESNAME lines from getState, getKeyName and getOwnerCode. I am renaming the class outright to DocImportRecord and not adding a subclass or alias, because a leftover ActivityRecord2 would keep the unclear name alive.

This is a plain rename. Field names, accessors and the order in which the DAO reads columns all stay the same. In this file only the import and the local variable with its cast change. The DAO, UploadThread, FileUploader, TransferLauncher.enqueueTransfer and the table model get the same import and type updates. Any remaining reference to ActivityRecord2, including reflective lookups or serialized data, probably still needs a project-wide search. A test should check that the upload response still emits the same fields, in the same order, for each list entry.